When a scanned code returns a payload without a "data" object, scanning for a machine ID or for school info crashes the scanner screen. It should instead tell the user the code is invalid, using the existing invalid card toast, and let them keep scanning.

Right now finishWithMachineId and publishSchoolInfo both call data.getJSONObject("data") and use the result directly. The first reads machineId from it, and the second sets isOffLine on it and posts it under NK_SCAN_SCHOOL_INFO. If the scanned JSON has no "data" key, or the key isn't an object, the lookup probably returns null, and the next call throws a NullPointerException. That takes down the activity.

I'll add a null check right after the lookup in each method. On null, it shows the same KTToast used for invalid cards, with R.string.invalid_card_no, LENGTH_SHORT, centered, and returns early. Returning before setResult, post or finish means the activity stays open, so the user can scan again. I'm not changing the callers, because the guard belongs where the field is read. A test should feed each method JSON that has no "data" object and confirm three things: there is no crash, the toast appears, and the activity neither finishes nor posts the notification. A valid payload should behave exactly as it does today.